When a ViewPager2 uses the other titled fragment adapter, not TabPagerAdapter, and pages are added or removed after setup, the tabs show stale or wrong labels. Tab titles should always follow whatever page titles the pager's current adapter holds, whichever adapter kind it is.

Right now the TabLayoutMediator callback in TabHelper reads titles only when viewPager.adapter is a TabPagerAdapter. Otherwise it falls back to the titles list captured at setup. With a TitledFragmentAdapter, a page inserted or removed later shifts positions, and the captured list no longer lines up. So tabs get labels meant for other pages, or none at all past the original length. The fix is to also check for TitledFragmentAdapter and use its titles, keeping the same getOrNull lookup and the same fallback to the setup titles.

I'm extending the existing safe-cast chain rather than adding a shared interface. It is a one-line change. An interface would touch both adapter classes, and I need to confirm TitledFragmentAdapter actually exposes a titles list before relying on it. A test should attach the helper to a TitledFragmentAdapter, add a page, and check the new tab's text. It should also confirm that a TabPagerAdapter still works and that a plain adapter still uses the setup titles.